The suggest-restaurant screen's view fields are being renamed to clearer names, and the press feedback on its "load more" text must keep working afterwards. The text should still turn black while pressed and go back to the primary colour on release, without affecting normal click handling.

Right now SuggestRestaurantTouchListener reaches into the activity's moreButton. On ACTION_DOWN it sets that view's text colour to R.color.black. On ACTION_UP it sets it back to R.color.colorPrimary. It always returns false, so the click still goes through. The activity's fields are being renamed: moreButton becomes loadMoreText, titleText becomes notFoundText, hasResults becomes searchEnabled, and resultsContainer becomes suggestionLayout. SuggestRestaurantSearchCallback already uses the new names. Once the old field is gone, this listener will not compile, so it has to point at loadMoreText.

I could switch to casting the touched view, as PrivateLabelTouchListener now does with its FloatingActionButton. That would mean checking the view type first, though. The smallest safe step is to rename the reference and keep the behaviour and the false return value exactly as they are. One thing I notice: ACTION_CANCEL is not handled, so the text can stay black if a press is cancelled. I'm leaving that alone here. A test should check that the text is black after a down event, back to colorPrimary after an up event, and that onTouch returns false.